The UI-resource sync service can only refresh control pages as one pass over a whole device list. There is no way to ask it to bring a single product's downloaded control page up to the cloud version, for example when one device screen opens. Callers that care about just one product id should be able to trigger that check directly. Open device lists should still redraw when a page actually updates.

Right now the sync method collects the product ids of the endpoints into a set. For each id it skips nulls and ids whose H5 resources were never downloaded, according to `EndpointResPathProvider.h5ResIsMissing`. Otherwise it calls `ProductUIScriptManager.downLoadDevUiScript` with an inline listener. The listener posts a `MessageEndpointUiResInfo` on the EventBus when `onCompleted` reports `Boolean.TRUE`, and it ignores progress. All of that logic is stuck inside the loop, so there is nothing a caller could reach for one product.

I'll lift the download and listener into a public `checkEndpointResVersion(String pid)`. The loop then inverts its guard: for a non-null pid whose resources are present, it calls the new method. Batch behaviour stays the same: missing-resource pids are still skipped and the event is still posted only on a true result. The new method itself does no null or missing-resource check. That is deliberate, so a single-product caller decides for itself, but it means such callers have to pass a valid pid. The class comment should stop claiming the service only handles the current family's devices and leaves never-downloaded pages alone, because a direct call can go past that. A test should pin two things. First, the batch path still skips null and missing pids. Second, a direct call triggers the download and posts the event only when the result is true, not when it is false or null.